Nothing in the buy-back tests checks early buy-back through to the end. After a new buy-back order goes in, a user should be able to open "提前购回" and buy back every contract in force. Once the last one goes, the list should show as empty, not hang on to stale rows. A regression here would leave users unable to confirm their positions are closed.

The test class already drives a new buy-back order through openNewBuyBack, typing into id/bjhg_amouunt_money_tv and tapping id/submit_button, and it has helpers like waitForText, rowTexts, waitFor and listEmpty. What it lacks is a test that goes on to early buy-back. I want one that places an order, goes back, opens "提前购回", and buys back each contract until the list id/trade_bjhg_tiqiangouhui_mylistview is empty. I can't assume only one row is there, because an earlier test probably leaves a contract in force too. So I loop while rows remain instead of tapping once.

To count contracts I count how many "立即购回" labels rowTexts returns for that list, using Collections.frequency, through a small helper named buyBackRows. After each tap on "立即购回" and "确定" I wait until the list exists again and the count is exactly one less. That keeps the loop from racing ahead on a stale list. The test then asserts listEmpty, which pins down that the last buy-back really empties the list.